The static field in AppConfig that holds the app details fetched from the server is named adConfig. It stores app name, logo, description, version, company and contact details, not ad settings, so the name misleads anyone reading AppDetailsTask, the About screen or the saved-details logic. Rename it to reflect what it holds.

AppDetailsTask parses the server response. Entries carrying "success" give the status flag and message, and any other entry becomes a new AdConfig built from app_name, app_logo, app_description, app_version, app_company, app_contact, app_email and app_website. It stores that object in AppConfig.adConfig. StartupManager serialises and restores that same field with Gson, and AcitivityAbout's populateDetails reads every getter from it. Nothing in those uses concerns ads. The field sits next to the real ad settings (bannerAdNetwork, adInterval), which makes the name easy to misread. I'm renaming the field to appDetails rather than also renaming the AdConfig model class. Gson only touches the class, and the "details" preference key stays the same, so stored JSON still restores. Renaming the class would widen the change, so I'm leaving it for a separate look.

Every reference has to move together or the build breaks. That means the writes in AppDetailsTask and StartupManager, the null check in init, the reads in populateDetails, and the comments that name the field. AccountTest resets and asserts on the field, so it needs the rename too. Its existing checks already cover the behaviour: the app name gets populated after splash, and the About screen shows the kept details offline once the field is nulled. Behaviour should not change, so those tests passing as before is the check that matters.